The course page reads its course key from the launching intent using seven hand-typed strings, one per entry point, and handles the "play this chapter" broadcast with more hand-typed strings for the action and the title, URI and cover extras. Each sender types its own copy of the same string, so one spelling slip on either side breaks the link quietly. The course key stays null, or the video never changes, and nothing fails at build time. Sender and receiver should share one definition of each key so the compiler catches such a mismatch.

Right now `parseIntent` in `CourseActivity` checks the extras for a series of raw strings. There is "course_course_key" for the course list, "course_master_courKey" for the master detail, "learn_plan_courkey", "course_collect_courkey", "expert_fragment_course_key", "home_courKEY" and "search_courKey". Whichever matches last assigns `courKey`. The receiver compares the action against "message_change_videl" and pulls "video_uri", "video_title" and "video_cover_url" out of the intent. It then calls `mVideoPlayer.setUp`, loads the cover into `thumbImageView` and shows the back button. The casing varies across the keys ("courKey", "courkey", "courKEY"), and the action itself is misspelled. Every one of these has to match a string typed by hand in some other class.

The cause is simple. No single declaration is shared, so a typo or a rename on one side compiles fine and only shows up at runtime, as an empty course page or a chapter tap that does nothing. The catalog fragment already carries a comment warning that the action must match the receiver's filter exactly, spelling included. That is the kind of rule a shared constant should enforce instead of a comment.

I want each key owned by the class that sends it. The reader then references `CourseBuyActivity.COURSE_KEY`, `CourseOfMasterActivity.COURSE_KEY`, `LearnPlanActivity.COURSE_KEY`, `CourseCollectedActivity.COURSE_KEY`, `ExpertFragment.COURSE_KEY`, `HomeFragment.COURSE_KEY` and `SearchActivity.COURSE_KEY`. The broadcast action and its three extras are not owned by any one screen, so they go in `MasterConstants`. I considered a single app-wide key in place of seven. That would change how every sender builds its intent and would remove the "which entry point launched me" distinction. I am only removing duplicated literals, so I keep one key per origin. `CourseBuyActivity` gets the same treatment, and `TeacherDetailsActivity` gets it for teacher keys. The course fragments read `CourseActivity.COURSE_KEY` and `CourseActivity.COURSE_INFO`, so those need to exist on this class too.

The main risk is that every new constant must hold exactly the string its literal held. Launchers I don't touch still put the old strings, and the catalog fragment still builds its intent with the literal "message_change_videl". If `MSG_CHANGE_VIDEO` differs from that by even a character, chapter taps stop switching the video. The same goes for the extras: `VIDEO_COVER_URI` has to equal "video_cover_url" even though the name now says URI. I also keep the order of the `if` blocks. Nothing in the code says which key should win when several are present, and moving to constants should not change that. The registration branch with `RECEIVER_NOT_EXPORTED` for TIRAMISU and above stays as it is.

Beyond this file, every sender class has to declare its `COURSE_KEY` or `TEACHER_KEY` and use it when it puts the extra. Otherwise it only compiles on this side and the duplication just moves. Several senders are fragments and activities in other packages, so this class gains imports from `main`, `module`, `my` and `search`. `CourseActivity`'s own fragment arguments for the course key and the chapter list should come from its constants as well. I still need to check every call site that starts this activity or sends this broadcast.

A test should start the activity once per entry point, using that sender's constant, and assert that `courKey` is resolved. It should also fire a broadcast with `MasterConstants.MSG_CHANGE_VIDEO` plus the three extras and assert that the player is set up with that URI and title. A cheap check that each constant equals its former literal would guard the intents that still use raw strings, the catalog fragment's action in particular.